In StudentDetailFragment's edit-payment setup, the "select account" placeholder entry at the top of the bank account list is built through a variable typed as Object, which is then cast to BankAccount on every use. It is awkward to read. The fragment should keep the same behaviour but read cleanly, as part of a wider cleanup of redundant casts and literals across fragments.

Right now the edit-payment code declares `Object object`, assigns it a new BankAccount, then casts it back to BankAccount three times: to set id 0L, to set the name from R.string.select_account, and to insert it at index 0 of bankAccountList. The casts add noise and hide what the value is. The Object declaration gives nothing, because nothing else is ever assigned to it.

I'll declare it directly as a BankAccount with a descriptive name, placeholderAccount, and keep the same id, name and insertion position. The list gets the same object at the same index, so the spinner built from bankAccountList should behave as before. There are no new edge cases. This fits the same sweep as the redundant findViewById casts, the long cast and the Integer.parseInt literal in the other fragments. It changes no logic, so the existing behaviour of the account spinner is what a check should confirm.